Several tap listeners, this one included, store the press X coordinate in a field called touchY and the press Y in touchX. The code then reads them back in the same crossed way, so the hit zones work, but the code is misleading and easy to break with a careless edit. The fields should hold what their names say, and every shortcut tap region should stay exactly where it is.

On ACTION_DOWN, ScaledTapListener writes event.getX() into host.touchY and event.getY() into host.touchX. The ACTION_UP path stays consistent with that swap. It passes touchY (the down X) with upX and touchX (the down Y) with upY to LauncherUtils.isTapGesture. It tests touchY against the left third of the width and touchX against the two height bands, 25–35% and 75–100%, both with exclusive ends. Nothing is broken. The only thing flagging the pairing is a comment warning about it, and any new check that trusts the field names would silently use the wrong axis. The same pattern appears in DaySlot, WeekSlot, SlideTouchListener, ClickGestureListener and BoundedTapListener, so I am fixing them all together rather than adding more comments.

I am straightening the storage, not renaming the reads piecemeal. touchX takes getX and touchY takes getY. I update the isTapGesture arguments and the width and height comparisons to match, then delete the warning comment. The values reaching each comparison do not change, so behaviour stays the same. host.touchX and host.touchY live on the host object, so anything else that reads them may still expect the crossed meaning and still needs a look. A test should use a non-square view. It should check that a press in the left third inside either height band adds the calendar shortcuts, that a press outside them does not, and that the exclusive edges are respected. A half-finished swap would then fail.